The cover image loader in UpdateActivity passes the raw integer 2131558418 as its placeholder and error drawable. That is unreadable, and it breaks as soon as the generated resource IDs shift. The default logo should be referenced by name, so it stays correct across rebuilds and resource changes.

Right now the Glide chain that loads updateInfo into model.coverImage passes the literal 2131558418 to both placeholder and error. That number is a generated resource ID. It only points at the intended image while the resource table happens not to change. Any new drawable or mipmap can renumber it, and then the placeholder quietly becomes some other asset or fails to resolve. I'm replacing the literal with R.mipmap.icon_default_logo, which I believe is the default logo this ID currently resolves to. I should confirm that against the project's resources before relying on it. This requires importing com.lordemex.pyzs.R into the file.

Keeping the literal and adding a comment wouldn't fix anything, because the number can still drift. Looking the drawable up by name at runtime with getIdentifier would be slower and would give up the compile-time check. I'll also search the codebase for other hard-coded IDs, since they probably exist elsewhere. A test should assert that the cover image shows the default logo both while it loads and when the load fails.